The Q&A web page's notice link no longer compiles. The click-stats class has moved to the `com.veltevio.stats.click` package, and the navigator and stats builder calls it uses are gone. The link should open the "问答须知" notice and record click 1773 the same way the other account screens now do.

In QuestionAndAnswerWebActivity, the notice link's onClick opens a web view titled "问答须知" with RuleHolder.QA_NOTICE_URL through Navigator.jumpToWebView. It then reports event 1773 via newBuilder().report(...) on a ClickStatsManager imported from com.veltevio.stat.click. The sibling activities (ForgetPasswordActivity, PhoneNumRegisterActivity, AccountCommitSuccessActivity) are converging on com.veltevio.stats.click.ClickStatsManager, Navigator.openWebView, and newEvent().send(id). The old names here are probably no longer resolvable. I'll align with that shared API rather than adding shims for the old names, so every screen reads the same way.

The change itself is a mechanical rename. Everything else stays the same: the title, the URL source, the arguments false, "", false, and event id 1773. I still need to check that openWebView takes the same parameter order that jumpToWebView did. A test should confirm that tapping the link launches the web view with the QA notice URL and the fixed title, and that it fires event 1773 once.